In the order list's click handling, the express-tracking branch (the dataBox case) builds its fragment and arguments in locals called fragment1 and bundle1. The names only exist to avoid clashing with the neighbouring case's `fragment`. They say nothing about what they hold. Rename them to describe the express screen and its arguments, with no change in behaviour.

Today, when the dataBox view is clicked, the handler creates an ExpressFragment and puts the bean's id into a Bundle under "id" as a string. It sets that Bundle as the fragment's arguments and starts it through the parent SupportFragment. The case just above already declares a local called `fragment`, so this branch fell back on numbered names. The numbers force the reader to work out which one is which. I am renaming them to expressFragment and expressArgs, the same style being used in other fragments that build argument bundles.

This is purely a rename. The key "id", the String.valueOf(bean.id) value and the navigation call all stay as they are. I still need to confirm that the new names don't clash with other locals in the same switch scope. No test is needed beyond checking that tapping the dataBox still opens the express screen with the right id.